Two problems in the test host. First, the keyboard helper that takes a tile by moving the game cursor can loop forever: it assumes the first key press shows the cursor and that each later press moves it. It should stop with a clear failure when the cursor will not move, and it should make sure the tile is really taken. Second, several tests repeat the steps that open the start-game menu and pick an entry. That sequence should live in one shared place.

Right now takeByKeys presses DPAD_RIGHT once to make the cursor visible. Then it loops on cursorX and cursorY until they match, and presses DPAD_CENTER once. Nothing checks that the cursor is actually visible. If a key press is eaten or the cursor stops at an edge, the while loops never end. The single center press is also never checked to see if it selected or removed anything. I'll merge this into one bounded loop. Its condition covers x, y and g.cursorVisible. It steers horizontally until x matches and the cursor is shown, then vertically. After more than 40 keys it fails, and the message includes Play.seen() so the failure shows what happened. For the fire key, I'll press DPAD_CENTER up to 3 times. It stops as soon as dicesCount drops (a pair was removed) or selectedX/selectedY equal the target (the tile got selected). So one lost press no longer breaks a test, and a press that already worked is not repeated, which would deselect the tile.

The other duplication is choose(31), then awaiting menuType() == 31, then choosing an item. This appears in ModesTest, ProgressTest and PlayJobsTest. I'll add startGame(item) to Host, where 0 means only open the menu, and switch those callers over. Tests still await whatever screen comes next themselves. A test worth having drives takeByKeys on a dealt tower and asserts either the selection or the drop in tile count.